The GL rendering code passes raw integers such as 10241, 10240, 10242 and 10243 to the texture-parameter calls, along with similar magic numbers for clears, draws and state queries. Nobody can tell from these which parameter is being set. The calls should name the standard GLES20 constants so the code can be read and checked, and behaviour must stay exactly the same.

In BaseGlFilter, the texture-binding helper activates GL_TEXTURE0 + unit, binds the texture and sets the sampler uniform. It then sets the min filter, mag filter and the two wrap modes from params using the bare numbers 10241, 10240, 10242 and 10243. Those values are GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. I am replacing each with its GLES20 name. The compiled constants are identical, so runtime behaviour does not change. I am leaving the int-versus-float variants alone, including the (float) casts on wrapS and wrapT, because changing them is a separate question and this is meant to be a pure readability pass.

The same clean-up runs across other files. BodyWarpFilter, BodyReshapeFilter, the Kotlin GlFilter and GlUtil all get named constants for clears, draw modes, attribute types and integer queries. The rest of the project still needs a look for literals like 3553 or 5126. Some comments in those files spell out the numeric meaning and could be trimmed later. No new test is needed, but existing rendering output should stay pixel-identical.